The voucher wrapper classes in the general ledger code write their accessors as one-line methods, with the brace, the return and the closing brace all on one line. This goes against the formatting used in the rest of the codebase. It makes these classes hard to scan and turns later edits into noisy diffs. VchEntryWrapper has sixteen such getters, and the other voucher wrappers have the same style. The aim is to reformat them into the standard multi-line method layout, with a blank line between methods. Behaviour, signatures and the existing doc comments must not change.

VchEntryWrapper, which extends DynWrapper, exposes its entry data through a block of compact one-line getters. Examples are getAccount, getAccId, getAccNum and getSeq, the four debit and credit local and original amount getters, the main and supplementary cash-flow item and amount getters, getEntryDyn, getCurrencyId and getExpireDate. Each one returns a held field or reads a field from dyn, such as "debitlocal", "maincfamount" or "expiredate". Further down the class, getFlexObj already uses the normal multi-line layout with a doc comment. So the class currently mixes two styles. The sibling classes VoucherRowWrapper, VchDynWrapper, VchExtDataEntityWrapper and SubsidiaryRow show the same packed pattern.

The need is readability and consistency, not a functional problem. I will expand each getter into a signature line, a return line and a closing brace, with a blank line between methods. I will keep the declaration order and every return expression exactly as it is. One alternative would be to merge the duplicate accessors getMainCfItem and getCfMainItem, which both return cfMainItem with different declared types. Callers probably depend on both, so merging them is a separate API question that should not be mixed into a formatting pass. I also want to keep the "The account, or null..." doc comment attached to getAccount, so it has to stay directly above that method.

The other wrappers get the same treatment in the same pass, so that the whole package ends up with one style. In VchExtDataEntityWrapper, the setters use a parameter named v. There I may rename the parameter to match the field and assign through this, as in setMultiCurrency. That is still behaviour-neutral because the parameters are local. Other classes in the package probably have the same pattern and should be checked too.

No new behaviour needs a test. The existing tests for voucher checks that read amounts, accounts and cash-flow items through these wrappers should pass unchanged, and a compile run confirms that no signature drifted. If anything is worth pinning down, it is the null-safe paths that are easy to break while editing by hand. getAccNum must return an empty string when account is null, and getCfMainItem in VoucherRowWrapper must return null when mainCfItem is null.